Editing an existing meeting has two problems. The member field shows the names with a stray trailing ", ". After I open the member picker and come back, the end date field stays disabled even though a start date is already filled in, so the end date cannot be changed. The stored member ids should also match the format the picker uses, so the picker and the form agree on who is selected.

When an existing meeting loads and no picker selection is pending (the "is_for_meeting" flag is false), the code builds listUserString and listUserId by appending each member's name and id with ", ". It sets tvAddmembers to listUserString as is, so the trailing separator shows on screen. It trims strMembers and writes that trimmed value to "meeting_user_id", but writes the untrimmed names to "meeting_user_string". So the two keys disagree on format. The picker itself writes both with the trailing ", ", and onResume and the picker read these keys, so the ids stored here probably do not line up with what the picker expects.

I will trim the trailing ", " for display and for strMembers, and store the raw listUserId and listUserString in both keys, so they match what the picker writes. I am not trimming the keys, because the picker is the other writer and reader of those keys. Storing its format avoids changing its parsing. The trims take off the last two characters and rely on the existing check that getMemberDetails().size() is greater than 0, so neither string is empty when trimmed.

For the end date, returning from the picker rebuilds the form. The picked dates come back, but tvEndDate's enabled state does not. In onResume I will enable tvEndDate whenever tvStartDate has text. Tests should check that the member field has no trailing ", ", that both keys end with ", ", and that the end date field is enabled after a round trip through the picker.